KeyboardEnhancerRootTask writes the tweaks JSON to a cache file and base64-encodes the same text through helper calls with unclear names (z6.a_2.E, a8.a_2.a). The charset used is not obvious from the code. Make both steps explicitly UTF-8 and readable, matching the other prefs code being cleaned up, with no change in behaviour.

In the id-0 path, KeyboardEnhancerRootTask serialises readTweaksPrefs to a string. It writes that string to a cache file for the root shell to copy via z6.a_2.E(file, jSONObject). It also turns the string into bytes with a8.a_2.a and base64-encodes them with flag 2, NO_WRAP, so the result stays one shell argument. The intent is a UTF-8 text write and a UTF-8 charset, but the names don't say so. GbpPrefs, GbpPrefsReceiver and ClipboardImageStore are moving to the plain Kotlin stdlib calls, and this file should follow.

I'll use FilesKt.writeText(file, jSONObject, Charsets.UTF_8) and getBytes(Charsets.UTF_8), and add imports for kotlin.text.Charsets and kotlin.io.FilesKt. That matches what GbpPrefs now does for its own cache file and encoding. I'm assuming the old helpers used UTF-8 and that the Kotlin stdlib is on the classpath, so this is worth confirming. A test should check two things for prefs with non-ASCII values: the file bytes and the decoded base64 both round-trip as UTF-8, and the base64 contains no line breaks.